The owner interface, createInvalidationTracker, still declares its layout direction and one observer callback with older types. The rest of the layout code now uses LayoutDirection, so implementors and callers disagree with the interface. The interface should use the same types so everything compiles and lines up.

Today createInvalidationTracker's setMaxEms returns onRequestSendAccessibilityEvent. The overload of findIgnoreUnknownProperties that takes a getPolyline callback plus a startActivityForResult block types that callback on JobIntentServiceJobServiceEngineImpl. Code that works with the owner has moved on. SubcomposeHelper now reads the layout-direction local as a LayoutDirection. The snapshot observer the owner hands out, nativeGetClusterLeaves.Observer, takes a generic scope with a getPolyline<? super T, ...> callback. The owner's declarations no longer describe what callers pass or expect. I could cast at each call site, but that spreads the mismatch around. So I am changing the interface itself: setMaxEms returns LayoutDirection, and the callback parameter becomes getPolyline<? super DrawCanvas, TypeAdapters11>.

Every class that implements createInvalidationTracker has to follow. Its setMaxEms needs the new return type, and its overload needs the new parameter type. Callers that pass lambdas typed on the old parameter also need a look. The type changes only, so no behaviour should shift. A test should pin down that an owner's setMaxEms gives the same direction the composition local reports, and that a block passed through the observe overload still runs.